RefreshListBinding, along with several other binding classes, keys its view-id map with raw integer resource ids. Those numbers only match the current resource build. Adding or removing any resource can shift them, and the views would then silently stop binding. The map should refer to the views by their resource names.

The static block fills sViewsWithIds so that mapBindings can put each tagged view into slots 1 to 5, with slot 0 as the root. Four entries use literal ids such as 2131296901. Only the last one already uses R.id.iv_add, so the file mixes both styles. The literals work only while the generated ids happen to stay the same. Once resources are renumbered, a lookup can miss or hit a different view. That would leave a field null or cause a bad cast at runtime, and the compiler would not complain.

I'll replace each literal with its named constant: title_view, loading_view, timer_refresh_layout and list_view. Each keeps exactly the slot it has now, because the constructor casts by index. Resolving ids by name at runtime would also work, but it is slower and loses compile-time checking, so R.id constants are the better fit. This file already references R, so it probably needs no new import. The sibling binding classes do need the com.quatator.life.R import.

The same numbers recur across files. 2131296901 is title_view and 2131296655 is loading_view, and those names must stay consistent everywhere they appear. A good test inflates the layout and asserts that every bound field is non-null and of the expected type. It should pass again after an unrelated resource is added.